The activity-level component that the dialog subcomponents depend on now exposes its members under different names: the child fragment injector, the general Android injector, the view model factory accessor and the provider fields for the game launcher, network handler and rewarded-ad-claimed DAO. The betting reward claimed popup's subcomponent still uses the old names, so it no longer compiles. The popup has to be injected exactly as before, with every dependency coming from the same component as today. Only its references to the activity component should move to the new names.

Right now injectBettingRewardClaimedPopup reaches into the activity component through createSupportFragmentInjector(), createAndroidInjector() and createViewModelFactory(), and through the fields gameLauncher, networkHandler and rewardedAdClaimedDao. Everything else comes through component.appComponent: the provider named billingApiProvider that is cast to ConfigManager, the ComaSerializer, BettingConfigProvider, PersistentDBHelper, AdsDataModel and SourceProperty providers. The activity component is being renamed, so the six activity-level references no longer resolve. The sibling subcomponents (RAWGratification, WarningPopup, AdsNotAvailablePopup, the H5 disconnection and player-left fragments, SomethingWentWrong) are being moved to the same names, and this one has to match them.

The mapping is mechanical. The child fragment injector becomes fragmentDispatchingAndroidInjectorOfFragment(). The Android injector becomes objectDispatchingAndroidInjector(). The view model factory becomes getViewModelFactory(). The provider fields take a Provider suffix: gameLauncherProvider, networkHandlerProvider and rewardedAdClaimedDaoProvider. I could add old-name aliases on the component so this file is left alone, but that leaves two names for every member and works against the cleanup the other subcomponents are already doing. So I update the call sites instead. The appComponent references are left unchanged because only the activity component is renamed. That includes the billingApiProvider lookup, whose cast to ConfigManager the existing comment already flags as depending on what that provider yields; it is outside this rename and still needs its own look.

I keep the casts and the order of injections exactly as they are, so nothing changes at runtime beyond which member is called. The comment saying the view model factory is created per injection rather than taken from a provider should still hold, since getViewModelFactory() is a method call and not a .get() on a field. I still need to check the component to confirm it builds a new factory each time. The existing comment also warns that the rewarded-ad-claimed DAO cast fails at runtime if the provider returns another type. That makes it worth confirming that rewardedAdClaimedDaoProvider is the same binding the old field held, and not just a field with a similar name.

The main check is that this subcomponent and its siblings compile against the renamed component. A test that injects a BettingRewardClaimedPopup should assert that the game launcher, network handler, DAO, view model factory and both base dialog injectors are all set and come from the activity component. It should also show that no ClassCastException is thrown during injection.